The device 6933 settings screen is out of step with the other device settings screens. Its request chain for leaving a shared device uses unclear call names instead of standard RxJava chaining, and it calls a different API method than the 6223e and 6928 screens. Its interval picker is also configured differently. The screen should compile cleanly against the current API service and picker library and behave like its sibling screens.

Today `exitShared(userName)` calls `exitSharedDevice` on the API service. It chains the result with methods named `r0` and `b`, whose meaning is unclear; they are not the usual `compose`/`subscribe` on an Observable. The picker that ends in `sendSettingToDevice(settingModel)` is built with `setOptionEnabled(true)`. The 6223e and 6928 fragments are moving to `cancelShare2` for leaving a share, and to `isAlphaGradient(true)` on their pickers. They chain through `compose(RxSchedulers.applyIoMainObservable())`, `compose(bindUntilEvent(FragmentEvent.DESTROY))` and `subscribe(NetworkObserver)`. I'll bring 6933 in line rather than keep a one-off endpoint and chaining style.

The observer, the "deleting device" loading text and the `getRetCode() == 0` handling stay as they are. One caveat: 6933 passes a `userName`, while the siblings pass a shared or equipment id. I still need to check that `cancelShare2` accepts that value. Dropping `setOptionEnabled` also needs a look, to confirm the picker doesn't depend on it.

A test should check two things. Leaving a share issues the `cancelShare2` request and is disposed on destroy. Picking an option still sends the setting to the device.